In FileUtils, the parameter names of the two save helpers are misleading. saveAnimatedImage takes raw GIF bytes and saveImage takes a source File, yet both call the parameter "bmp", which suggests a Bitmap. Readers and callers get confused about what to pass. The names should say what the argument really is, with no change in behaviour.

saveAnimatedImage takes a byte array called bmp and writes it unchanged to a FileOutputStream at the target path. saveImage takes a File, also called bmp, and hands it to FileUtils.copyFile before broadcasting ACTION_MEDIA_SCANNER_SCAN_FILE. In both cases "bmp" is wrong: one argument is encoded animated image bytes, the other is a file on disk, and neither is a Bitmap. The name probably dates from a bitmap-based version of these helpers. I'm renaming the byte array to gifData and the File to sourceFile, since those say what the data is and where it comes from.

This is a pure rename of local parameters. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay binary compatible. Each parameter is used once inside its method, in the write call and the copy call, and both uses get the new name. The overwrite handling, directory creation and media-scanner broadcast stay as they are. Nothing new needs a test, but any existing tests of saving GIF bytes and copying a file should still pass unchanged.